The shared list base classes (the recycler adapter and the item view holder) are now generic over their item type, with nullable click arguments. The air‑conditioner selection adapter still overrides the old untyped hooks, so it no longer builds. It should work with the new base classes again, with row taps and key selection unchanged. Screens also need to read which row is selected, and to restore a selection from a key that may be missing, without first checking it for null.

Today `AirconSelectionAdapter` keeps a private `selectedIndex`, which starts at `RecyclerView.NO_POSITION`, and derives `selectedItem` from it. Its `onBindViewHolder` takes a concrete `AirconSelectionHolder`, and row taps go through an override named `dispatchItemClick` with non-null view and data. The base classes now bind through `ItemViewHolder<T>` and deliver clicks through `onItemClick(View?, Int, T?)`. Those old signatures no longer override anything, so the adapter has to follow the other adapters being moved to the same shape.

I'll keep the bodies as they are and change only the signatures. `onBindViewHolder` takes `ItemViewHolder<AirConItemViewHolderData>` and still calls `holder.bind(item)`. Any call that needs the concrete holder will need a look, because the other adapter casts its holder back. The click becomes `onItemClick` with a nullable view and data. It only forwards `position` to `selectItem`, so a null view or null data changes nothing. I could add a separate getter or callback so callers can find the selection, but making `selectedIndex` readable with a private setter is smaller, and it keeps every write inside the adapter's own redraw logic.

`selectByKey` will accept `String?`. A null key goes through the same `indexOfFirst` lookup. If nothing matches, the documented behaviour applies: the selection is cleared to -1 and everything is redrawn. Callers that passed non-null keys still compile. Tests should check three things: an unknown or null key leaves `selectedIndex` at -1 and `selectedItem` null, a known key sets both, and a tap delivered with null data still selects that row.